When the order-details screen finishes successfully, the parent-and-friend note screen should close, but the check for this reuses the note screen's own request code as the result code. The result check should match the code the order-details screen actually sends, so the contract cannot drift.

Right now onActivityResult in ParentAndFriendNoteActivity calls finish() only when requestCode and resultCode both equal REQUEST_CODE_PARENT, which is 168. The doc comment on that constant says it doubles as the result code the order-details screen must send back. This works only while ActivityOrderDetails happens to return the same number. The link is implicit, and a change on either side would quietly stop this screen from closing. ActivityOrderDetails has a RESULT_CODE_ORDER_DETAIL constant, also 168, so I compare resultCode against that. I leave the request-code half alone. I could declare a separate result constant here, but that would still repeat the number outside the screen that sends it.

Behaviour stays the same because both values are 168. A cancel or any other result still leaves the screen open with its list unchanged. I'm rewriting the constant's doc comment so it describes only the request code. I still need to check that ActivityOrderDetails really returns RESULT_CODE_ORDER_DETAIL via setResult on the success path. A test should cover three cases: returning that result for REQUEST_CODE_PARENT finishes the activity, RESULT_CANCELED does not, and a different request code does not.